On the edit-real-estate screen, the pay-way picker can show every deposit mode twice, or more often, after the modes are requested again. A retry may also answer after the first request already has. Each reply should replace the earlier list, so every mode appears once and the selected entry matches what the user picked.

Today a code-200 reply appends its data to payWayList and then builds pvPayWay. mPayWayList is created only when it is null, and the names are then appended to it. If the pay-way field is tapped while pvPayWay is still null, the modes are requested again. When both requests answer, or a later one does, payWayList and mPayWayList keep growing with repeated entries. The picker shows duplicates, and options1 indexes into an inflated list. I clear payWayList before adding and always make a new mPayWayList. That keeps the two lists in the same order and the same length. I prefer a fresh list over calling clear() on mPayWayList because the picker probably already holds a reference to the old one. Cancelling the in-flight call instead would be more involved.

AddHouseActivity builds this picker in initPayWays in the same way, so it gets the same fix. A test should deliver two successful replies one after the other. It should then check that both lists hold exactly one set of modes and that picking index i returns payWayList.get(i).